In the methane/carbon dioxide animation screen, the chemical formulas do not show their subscripts. The labels for methane, carbon dioxide and the "Carbon Dioxide" header should read CH₄ and CO₂, with the digit drawn small and lowered. Right now the digit is not rendered as a subscript. The same screen has a second problem: the "16u" methane label at the end of the fade sequence does not behave like the other labels in that step. Both should look and act consistently, because this is teaching material and wrong formulas or odd label behaviour confuse learners.

The three formula labels, tvMethaneTxtVw, carbonTxtVw and headercarbonTxtVw, pass markup to Html.fromHtml. That markup opens with a `<Ssub>` tag but closes with `</sub>`. The parser does not recognise `Ssub` as a subscript tag, so the opening tag is probably ignored and the digit is only wrapped in the two `<small>` tags. The stray closing `</sub>` has no matching opening tag. The fix is to make the opening tag a proper `<sub>` in all three strings and keep the double `<small>` nesting, so the digit stays reduced in size as the existing comment describes. The tag could instead be replaced with some other styling approach, such as spans built in code, but correcting the tag keeps the existing approach and is the smallest change. The molecularmassCarbonTxtVw text further down is probably worth checking for the same typo, although I have not confirmed it has one.

In the animation sequence, the runAnimationFade calls just before this point pass 0 or 1 as their last argument. The call for txt16uMethaneTxtVw at 9000 ms passes 10. According to the nearby comment, that final argument is a visVal, and specific values trigger extra actions: visVal 11 wires the button to the ammonia frame. A value of 10 probably fires a different branch meant for another step, so this label should use 1, like txt1uMethaneTxtVw just before it. I still need to check what the handler does for 10 and make sure nothing depends on that branch firing at 9000 ms.

A test, or a manual check, should confirm three things. The rendered text of each formula label is a Spanned with a subscript span on the digit. Fading in txt16uMethaneTxtVw changes only its own visibility. The ammonia button is still wired only by the visVal 11 step.